Many event handlers across the fragments check whether a server reply succeeded by comparing the result code to a bare 200 written out in each place. These include the music room, broadcast room and terminal screens. The success code should be defined once and shared. Readers can then see what the check means, and the value cannot drift between screens if it ever changes.

In MusicRoomFragment, onGetPlayTaskListEvent and onDeleteRemotePlayTaskEvent each test getMResult() against a literal 200. The same literal appears in MusicRoomSongFragment, MusicRoomTerminalFragment, BroadcastRoomFragment and TerminalSelectFragment. Nothing ties these together. A reader has to know that 200 is the server's success code, and changing it means hunting down every copy. Other codes appear next to it, such as 1003 for a duplicate song name in TerminalSelectFragment, so a named success value also makes the branches easier to tell apart.

I'll reference ConfigUtil.REQUEST_SUCCESS_CODE and import ConfigUtil in each fragment. It already lives in the utils package beside ButtonUtils and NetWorkUtil, and I still need to confirm whether that constant exists there or must be added with the value 200. Putting it in a shared util is better than a private constant per fragment, because every handler in the app means the same thing by it. The behaviour must stay identical: the constant has to be an int equal to 200 so that the == comparisons still hold. Everything inside the branches, such as musicList.clear() and the isDelete reset, stays as it is. Some comments still mention "200" by number, and they remain accurate. I should search the remaining files for other getMResult() == 200 checks so none is missed. A test only needs to pin down that the constant equals 200 and that a handler given 200 takes the success branch while any other code does not.